The matches tab for a series only ever loads the first batch of matches. Scrolling to the bottom of the list brings nothing more, so users cannot reach later matches in a long series. The list should load the next page of matches as the user nears its end.

Right now the fragment builds matchesUrl as Constant.seriesMatches plus seriesId plus "/matches" and runs a MatchLoadTask on it, so every load asks the server for the same single page. Nothing asks for a later page, and the RecyclerView has no listener that reacts to reaching the bottom. I want the request to carry a page number, computed from loadCount as loadCount + 1, so that each load asks for the page after those already loaded. This reuses the existing load path and avoids a second code path just for appending. How loadCount advances, and how results get appended rather than replacing the list, still needs a look.

For scrolling, I attach an EndlessScrollListener to the RecyclerView where the adapter is first set up, right after the existing scroll listener. RecyclerView calls listeners in reverse order of adding, so this new one runs before the older one marks a load as started. I note this in a comment because the order is easy to break. A test should check that the first request asks for page 1, that scrolling to the end asks for page 2, and that the new matches get appended after the existing cards.